When the auth interceptor refreshes an expired or revoked access token, the user session keeps the old token. Web URLs built from the session therefore still carry the stale token and fail. After a refresh, the session should hold the same token as the token store.

Today refreshAccessToken clears the access-token store and fetches a new token. If the fetch throws, it only prints the error. Nothing tells UserSession about the result, so any web URL built from UserSession.getInstance().getToken() keeps using the revoked token. AccountStoreImpl.saveToken probably already updates the session when a token is saved the normal way, so the interceptor's refresh path is the one that falls out of sync.

The simplest fix is to set the session token from the store after the try/catch, not inside it. That way the session follows the store in both cases: the new token when the fetch succeeds, or the cleared value when it fails. The doc comment should say this. In the existing revoked-token test, besides checking that the token changed, I want to assert that UserSession's token equals the refreshed stored token.